The post detail screen is being moved to a Kotlin activity that exposes its state as plain properties: the current post, the app cache, the news feed repository and the pending report dialog. The post menu handler still reaches into the activity through Java-style getter and setter calls and still takes the followed-post set from the old cache location, so it no longer fits the activity it works with. The menu's edit, follow, unfollow and report actions should keep working unchanged against the new activity.

PostMenuListener talks to its PostActivity in three places. The edit option calls getNewsFeedItem() to decide between the job editor and the generic post editor, and again to collect user-mention annotations. Follow and unfollow update followedPostIds through getAppCacheRepository().appCache. The report path calls setPendingRequest with a new ReportDialog, built from getAppCacheRepository() and getNewsFeedRepository(), and then shows it through getPendingRequest(). The reworked PostActivity declares newsFeedItem, appCacheRepository, newsFeedRepository and pendingRequest as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so every one of those calls has to become a property access. That is a mechanical rename, not a behaviour change.

The one spot that is more than syntax is the followed-posts set. I plan to read it from appCacheRepository.getNewsFeedCache() instead of .appCache. I expect that is where the set now lives, but I still need to check that it is the same set the feed screens read. If it is not, following a post here would not show up elsewhere. The null-safety stays as it is: newsFeedItem is nullable, so the ?.caption?.annotations chain keeps its safe calls. The report dialog still opens with an empty list as its last argument. mAdapter stays a val backed by adapter, so the notifyItemChanged(position) calls are unchanged.

Sibling helpers need the same migration: SharePostAction, SubscribePostAction, UnsubscribePostAction and PostShareListener all go through the same activity getters, and the other unclear calls around them need a look too.

A test should pin down these behaviours:
- Following adds the post id to the news feed cache's followed set, and unfollowing removes it.
- The edit option still passes only USER_MENTION annotations.
- Choosing report leaves pendingRequest set to a ReportDialog and shows it for ActivityTargetType.POST with the right postId and postType.